In the map address search screen, the text typed into the search box is passed around under the name "result", as if it were the outcome of the search. This is misleading. The naming should make clear that it is the user's search keyword, so the search handling is easier to read and extend.

In MapAddressActivity, the editor action listener on etSearch reacts to IME_ACTION_SEARCH. It reads the field's text into a local called result. It uses that value to toggle ivDelete between GONE and VISIBLE, then hands it to search(result), whose parameter is also named result. The name suggests search output, but the value is the query the user typed. Once search gets a body that produces real results, a parameter named result would collide with that meaning and confuse readers. So I am renaming the local and the parameter to keyword.

This is a pure rename inside the file, and search is private, so no callers elsewhere change. Behaviour stays the same: the isNullOrEmpty check still drives ivDelete's visibility, and the listener still returns false. search remains empty for now. There is nothing new for a test to pin down beyond confirming the screen still compiles and the clear button toggles as before.